Several local variables in the iterator-loop rewriting code, and in the variable-usage visitor it goes with, have meaningless names like "parent1", "expression1" and "integer". These names hide what each value is, which makes the logic harder to review and maintain. The variables should be renamed to describe their role, with no change in behaviour.

In IteratorLoopVisitor, the fragment's parent is cast to VariableDeclarationStatement and held in "parent1". The code then checks that this statement has exactly one fragment and, if so, removes it through astRewrite. The name gives no hint that this is the whole declaration statement being deleted. I'll call it declarationStatement. Further on, "integer" holds the count taken from usedNames. That count is stored back incremented and appended to the name to make it unique, so suffix describes it better. In AbstractVariableUsageVisitor, "expression1" is reused for a postfix, an infix and a prefix cast. I'll rename these to postfix, infix and prefix, and rename its "parent1" there as well.

This is purely a rename. The one-fragment condition, the remove call and the put-then-append order in the naming branch must stay exactly as they are. Each new name must not clash with a local already in scope, which the compiler will catch. The existing tests for loop conversion and variable-usage detection should still pass unchanged. They cover the behaviour, so no new test is needed.